Several profile and account screens lose or ignore data. When linking a WGN account fails, the failure dialog's OK button does nothing, so the user cannot dismiss it that way. Editing personal info drops the blood group and blood pressure: the fetched profile ignores them, and a saved change does not carry pressure into local storage. On registration, blood pressure is only captured if a spinner reports a selection, and an empty stored email or phone wipes what is already in the field. All of these should round-trip correctly, and the settings tests should prove it.

Today the WGN link-failure dialog in WorldAccountFragment, and its twin in RegisterWGN_LoginFragment, registers click listeners only for tv_ignore and tv_tryAgain. The OK view, tv_wgn_ok, has none, so tapping it does nothing. The fix is to wire tv_wgn_ok to the same listener and let R.id.tv_wgn_fail_ok fall through to the ignore branch, which dismisses the dialog. I prefer reusing the existing switch over adding a separate handler. In SettingsTest, the link-failure case then checks that a LinkFailDialog is shown. It reads the message from the first child of the OK button's parent and compares it to signup_wgn_link_failed, clicks OK, and asserts the dialog is gone. That relies on the layout keeping the message text as the first sibling of the button, which I should confirm in the layout file.

On personal info, ChangeUserInfoFragment builds the fetched UserInfo without a blood group; a comment claims the stored one is kept. It never reads the pressure fields at all. The commit path passes bloodGroup but not pressure. UserInfo has getters for bloodPressureMax and bloodPressureMin, so I will add a small setBloodPressure setter and call it on both the fetched and the committed object. That is simpler than adding another long constructor. The fetch path should read bloodGroup, bloodPressureMax and bloodPressureMin with optString.

In RegistrationPersonalInfoActivity, bloodPressureMax is only assigned from onItemSelected. If no selection event arrives, which probably happens in tests and when the spinners are hidden, it stays unset. Reading getSelectedItem from both spinners at commit time is more reliable. The email and phone fields are set unconditionally from stored info. That overwrites values already filled in, for example the phone number from the sign-up step, so I will guard both with TextUtils.isEmpty.

For the settings test I will seed the server profile with bloodGroup B+ and pressure 130/86, URL-encoding the plus as %2B. The test should check that regist_personal_info_tv_bloodGroup shows "B+" after the fetch. After editing other fields and saving, it should check that the server profile still reports "B+ 130/86". The SignUpTest side pins the defaults: an empty blood group, 120/80 pressure, the phone field prefilled, and the hidden sysMax spinner when the blood-pressure plugin is absent.